The view-binding code across the app looks up required children through a project-local helper, ViewFinder, and resolves colours through ContextResources. The standard AndroidX libraries already provide both operations. Keeping private copies means more code to maintain, and the copies can quietly drift from the library behaviour the rest of the ecosystem expects. In EditProfileItem and the other binding sites, child lookup should rely on the standard AndroidX view-binding utility, and colour lookup on the AndroidX compat utility. Behaviour must stay exactly the same: the same views found, the same null checks, and the same missing-view failure reporting.

EditProfileItem inflates its layout and then looks up seven required children in a fixed order: errorText, icon, next, separator, status, title and value. Each lookup goes through ViewFinder.findChildViewById(i, inflate), where i holds the id currently being searched. Each result is null-checked, and all but the separator are cast. Because i always holds the last id tried, the failure path can name the first view that was missing. Sibling classes such as TutorialBindingInflater, LoadingRetryOverlay and EndorsementAdapter follow the same pattern. EndorsementAdapter also uses a ViewFinder.findView variant and gets colours from ContextResources.getColor.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. This is what generated view bindings call, so it is the natural fit for code shaped like a binding inflater. The catch is that it takes (rootView, id), while ViewFinder takes (id, rootView), so every call has to swap its arguments. That swap is mechanical, but it is easy to get wrong. I considered keeping ViewFinder as a thin wrapper that forwards to the library. I'm not doing that, because the whole point is to drop the private helper. Colours get the same treatment: ContextCompat.getColor replaces ContextResources.getColor, with the arguments in the same order. In this file the only edits are the import and the seven call sites. The nested checks, the reassignments of i and the delayed assignment of this.binding stay as they are.

Other files need the same sweep, and some of them call findView instead of findChildViewById. I still need to check that both names behave the same and match the library function, and that the lookups are scoped to the inflated root. Once nothing references ViewFinder or ContextResources, their imports and perhaps the classes themselves can go; I'll confirm that with a search. A test should pin two things. Inflating EditProfileItem with the real layout must produce a binding whose fields are the correct views. And when a required child is absent, the error must still name the first missing id, which would expose any mistake in the argument order.